The home feed test waits for the view model to load its blocks before it composes the feed. Because of that, it never checks that the feed recomposes and draws the posts when the data arrives after the first composition. The test should cover that late-loading path, which is how users actually meet the feed.

Right now the test adds the fragment and then waits in AppRunner.waitUntil until fragment.viewModel.viewState().data is non-empty. Only after that does it build the ComposeView around HomeFeedContent, so the first composition already has the blocks. I want to compose first and let the state write trigger a recomposition. That path was probably avoided before because Compose's main-thread dispatcher is created once per class loader and keeps its Choreographer and its "callback posted" flags. Robolectric resets the Choreographer and the looper between tests, so recomposition after a state write could stall for any test that runs after the first one.

The helper change makes AppRunner.launch reset that dispatcher. With that in place I can drop the pre-wait and rely on the existing loop, which idles the main looper and waits for the four posts. I'll update the comment to say the feed composes before the view model has loaded. The test then checks that the posts appear through recomposition, whatever the test order.